Screens across the app each ask "are we online?" through their own call to a device-level network utility, so the answer can drift between features. The clinical guidelines screen should use the app's shared connectivity status, the same one the home, login, DocAlert and other screens rely on, so all screens agree on being offline.

Today the clinical guidelines fragment calls NetworkUtils.isNetworkAvailable() in two places. One is the search box click handler: only when it returns true does it start SearchActivity with the "ont" extra set to "gl". The other is the URL-loading path: only when it returns true does it check isPdfUrl and post the loading_pdf status. I am switching both to Constants.NetworkInfo.isConnected(), the check the other screens are moving to as well. That keeps the branching exactly as it is: same condition shape, same online and offline branches. The NetworkUtils import goes away and the Constants import comes in.

The main risk is meaning. If isConnected() judges connectivity differently from isNetworkAvailable(), screens may now treat some borderline networks as online or offline. That needs a look, not an assumption. Callers elsewhere that still use other NetworkUtils methods also need a check so they still resolve. A test should pin down that when offline, a search click never launches SearchActivity and the PDF loading status is never posted, and that when online, both paths proceed.